In the frame class's dispatchGenericEvent path and the four-argument match code, two spots carry dead code. One is a try/catch around a plain identity comparison that can never throw. The other is an always-true `if(1 != 0)` with an unreachable else return. This clutter hides what the code really does. I want these sections simplified with behaviour unchanged. That means the same Scheme-truth rule for the third argument and the same unchecked storing of the fourth.

In the dispatchGenericEvent branch, notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows a WrongType for argument 3. An identity comparison against Boolean.FALSE involves no cast, so that handler can never run, and the existing comment says as much. I will make it a single declaration and keep the comment that explains Scheme truth. Only the Boolean.FALSE object is false. Null, zero, an empty string and a separately constructed Boolean(false) all count as true. I am not adding a real type check, because that would change what callers see. In the match4 case for selector 17, after value3 is stored, the code wraps the rest in `if(1 != 0)`, which is always true, so `return -786428` is unreachable.

I will inline the body so that value4, proc and pc = 4 are set and 0 is returned. I also trim the comment so it no longer mentions the condition. The outer `arg3 instanceof String` check and its -786429 fallback stay as they are. A non-Object[] fourth argument should still surface only in apply4, as a WrongType for argument 4. The index frame's match4 has the same `if (true)` wrapper and gets the same cleanup. Tests should pin down three things. A distinct Boolean(false) passed as the third argument is treated as not handled. Selector 17 matches with an arbitrary fourth value. A bad fourth value still fails in apply4.